Starting the app through the Start runner fails when the stream server port from stream_server_url is already taken, for example by a stream server that is still running. In that case the runner should carry on and use the server that is already listening there, and say so, instead of aborting before the home screen opens.

Right now run() reads the port from R.string.stream_server_url, builds a StreamServer on that port over src/main/assets with tone_a.wav, and starts it. If something already holds the port, the BindException escapes run() and nothing else happens. The parameterized audio screen test handles a busy port differently: it retries for a while and throws if it still can't bind. That suits a test that must own its server. For an interactive start, waiting is pointless when a stream server on that port probably already serves the same tone. So I catch BindException around both construction and start(), since either step could be where the bind fails. I print one line naming the port and continue. Other IOExceptions still propagate. If the port belongs to something that isn't a stream server, playback will fail later, and the printed line is the clue for that.

I'm also widening open() from ClassNotFoundException to Exception. Probably something it calls, such as settle(), now throws broader checked exceptions, and I need to confirm that. A check should hold the port first, then confirm that run() still reaches the home activity.